Code across the project reports illegal-state conditions through several differently named helpers. In AppRepository, the unsupported-setup path and the missing open-helper-factory path call a generic `Failures.raise`, which does not state what kind of failure it is. Both paths should go through one helper that clearly means "illegal state", matching the other call sites, so readers can see consistently what these failures are.

In AppRepository, the "This setup is not supported" path calls `Failures.raise`. So does the branch where `factory == null`, with the message "SQLiteManager was constructed with both null driver and open helper factory!", which is followed by an explicit `throw NullPointerException()`. Elsewhere, `IllegalStateThrower.i` is moving to `Failures.illegalState` for the "call to 'resume' before 'invoke'" paths. So `Failures.illegalState` is the name for illegal-state reporting, and `raise` hides the failure kind. I switch both AppRepository calls to it and keep the messages word for word.

I leave the trailing `throw NullPointerException()` alone. It still satisfies the compiler's flow analysis after the helper call, and changing it is a separate matter. I should check that `Failures.illegalState` exists with a String parameter and always throws, and whether any callers of `raise` remain. A test should pin down that constructing without a factory throws IllegalStateException with that exact message.